The athan volume dialog only releases its MediaPlayer when the user accepts. Cancelling or dismissing it any other way leaves the player alive and holding audio resources. Preview playback also does not stop cleanly when the clip ends. The player should be released however the dialog closes, and should stop once playback finishes.

Right now the dialog creates a `MediaPlayer` in setup and calls `release()` on it only inside `closeDialog()`, which is the accept path that also saves the volume through `updateAthanVolume`. If the user dismisses the dialog another way, for example back, outside touch, or cancel, nothing releases the player. It leaks native audio resources and may keep playing. The existing comment even says only the accept path releases it. I'll add `onDestroyView` as a catch-all that releases the player if it is still non-null. It runs on every exit path, unlike adding release calls to each dismiss handler.

Because `closeDialog()` also releases, I'll null the field there so `onDestroyView` doesn't release it a second time. Volume saving stays on the accept path only. I'll also set an `OnCompletionListener` that calls `stop()`, so the preview clip ends in a stopped state. Any other code that touches `mediaPlayer` after close probably needs a null check, and that still needs a look. A test should dismiss the dialog without accepting and check that the player is released and the stored volume is unchanged.